The local timezone offset lookup in object b_2 is built on klock names whose meaning is unclear (n, DateTime.r, n.c). That makes it hard to read and fragile against the library. It should use klock's documented date and time-span types and keep returning the offset in effect at the given instant.

Right now `a(time)` turns the double epoch time into something via `DateTime.r`, passes that to `TimeZone.getDefault().getOffset`, and wraps the resulting int in `n.c`. I can't tell from the names what `r` or `c` convert, so it's hard to confirm the value handed to `getOffset` is really epoch milliseconds. I'll build a `DateTime` from `time`, take its `unixMillisLong` for `getOffset`, and return the offset as a `TimeSpan` with the `milliseconds` extension. That keeps the comment's point: the offset includes daylight saving at that instant.

Switching the return type to `TimeSpan` probably matches what `n` was, but callers of `b_2.a` still need a look. Any fractional milliseconds in `time` get dropped when converted to a long, which doesn't matter for offsets. A test should set a fixed default timezone that observes DST. It should check that `a` returns the same number of milliseconds as `getOffset` for one instant in summer and one in winter. It should also cover a zone with a negative offset.